Calling `addTask` on the download view model always returns null, even when the task is added successfully. The work runs in the background and the method returns before it finishes. Callers need the real task ID back once the task exists, and null only when adding fails.

Right now `addTask` starts a coroutine on `viewModelScope` and returns `taskId` straight away. The launched block is what assigns the ID, and it almost certainly runs after the return, so callers get null. The KDoc even says it returns null while adding is unfinished, which admits the problem. I could keep the launch and report the ID through a callback or a StateFlow. The simpler fix is to make the function `suspend` and call `addDownloadTaskUseCase.addTask` directly. The existing try/catch stays as it is, so failures are still logged and still give null. I'll update the KDoc to match.

Making it `suspend` breaks every existing non-coroutine call site, so I still need to find them and wrap them in a coroutine scope. Those callers now decide the scope, and the work is cancelled if their scope is cancelled. One catch-all risk: catching `Exception` also swallows `CancellationException`. A test should check that a successful use case yields its task's ID and that a throwing use case yields null.